Two behaviours in material plan handling are not checked by any test and can drift unnoticed. First, the plan-scope relation cache can be read with or without skipping disabled scopes. A disabled scope must read as absent when filtered, and be returned unchanged when not. Second, when requirement rows take their material attribute from the material plans, an index kept on that column must find the row under its new value.

The existing scope test checks only that getSupplyPlanScope resolves a supply to scope 41. It never reads the relation cache itself. The test data probably has scope 42 as a disabled scope with a cached relation. So I will extend that test to read CacheDatas.getPlanScopeCache for the key from PlanScopeRelationConst.getRedisPlanScopeRelationKey("1001", "2001") and scope "42". With disabled filtering on, the result should be null. With it off, the result should equal the two-argument call, which pins that the default does not filter. The unfiltered value should still contain "enable", so the raw relation comes through as stored rather than being rebuilt. If the default call ever started filtering, the equality check would catch it.

In planInfoOfTheOrgElseTheSharedOne, loadRequireMaterialExtProps writes MATERIALATTR onto requirement rows from the plans. If a column index exists, setting raw row values alone would leave the index stale, and lookups by the new value would miss the row. I will register the index on RequireField.MATERIALATTR before loading, then find the row whose BILLENTRYID is 8021. The test asserts that getCol for MATERIALATTR, keyed by that row's value, contains the row index. The loading code probably needs to write through the indexed setter, so that needs checking alongside the test. The index must exist before the load, because an index built afterwards would be correct anyway and would test nothing.